The transporter rocket pad is being added, with four input tanks and two fuel tanks, but pipes connected to its port cells have no fluid handler to reach. As a result it can't be filled or drained like the other large machines. Pipes attached at its ports should reach the transporter's tanks, the same way they already reach the turbofan's and radiator's.

The fluid capability lookup in HbmFluidHandlers resolves a dummy cell by checking what its core is. For the turbofan and the radiator, it asks the core for a handler at the dummy's own position and the side asked. Any core it does not check falls through to null. The transporter rocket's cells are dummies of a LegacyMachineBlock footprint. The block's comment puts its fluid ports at the four corners around the core and its fuel ports two blocks to the clockwise side. So with nothing else in place, every pipe query on the pad comes back null.

I'll add one more instanceof branch for TransporterRocketBlockEntity that calls transporter.fluidHandler(dummy.getBlockPos(), side). I'll also mention it in the header comment next to the turbofan and radiator. This relies on the block entity offering a fluidHandler(BlockPos, Direction) that compares the position with its rotated ports. It should probably return null for non-port cells, so those stay unconnected. That method still needs a check. The test should confirm that a corner port reaches an input tank, a fuel port reaches a fuel tank, and a plain cell gets nothing, both at the default facing and once rotated.